When a shape has no explicit name, the shape record builder should fall back to the name stored in the linked data, but today it reads the wrong attribute. Unnamed shapes therefore come out without their linked-data name, or with an unexpected one. The fallback should read attribute 896.

When `shp.getName()` is empty and linked data exists, the code today takes `item.getAttributes().get(959)` and casts it to `ShapeNameProperty`. The comment says 959 is also where a HiddenProperty gets ensured and flagged whenever a name is written. So the fallback looks up the id used for the hidden marker, not the one that carries the name. That attribute is probably not a `ShapeNameProperty` at all. The cast then likely fails, `nameProperty` stays null, and the shape gets no name. The name actually lives at 896, so the fallback should read 896.

The HiddenProperty at 959 is a separate concern and keeps its id, so only the lookup and the first half of the comment need to change. The explicit-name branch is unaffected. A null `item`, or no attribute at 896, still leaves `nameProperty` null, as before.

A test should build a shape with no name whose linked data has a `ShapeNameProperty` at 896. It should check that the output gets that name, and that the hidden flag at 959 is still set.